Two binding implementations in the layout registry have confusing names ending in "2". The fragment_player layout maps to PlayerBindingImpl2, which extends PlayerPanelBinding, and fragment_make_certificate maps to MakeCertificateBinding2. These names don't say what each class binds, and the player one is easy to mix up with PlayerBindingImpl. Please rename both to clear, consistent names without changing how either layout behaves.

Today DataBinderMapperImpl registers one add(...) call per layout, pairing the layout id and name with a constructor reference. Two of those references point at awkwardly named classes. PlayerBindingImpl2 extends PlayerPanelBinding, while activity_main uses PlayerBindingImpl, so the "2" suffix suggests a variant of the wrong base. MakeCertificateBinding2 has the same kind of unclear suffix. I'm renaming them to PlayerPanelBindingImpl and MakeCertificateBindingImpl. That follows the "<Base>Impl" pattern already used by HomeBindingImpl, TeacherGroupBindingImpl and others, and ties each class to the binding it implements.

The rename touches each class declaration and its constructors. In the player class it also touches the qualified PlayerBindingImpl2.this.controlListener references in the click-callback switch cases. The mapper entries for fragment_player and fragment_make_certificate then have to use the new ::new references. The layout ids, names and other entries stay the same. I still need to search the project for any other reference to the old names, such as casts or direct instantiation, because a missed one would break the build. A test should check that inflating both layouts through the mapper returns instances of the renamed classes, and that the player click callbacks still reach controlListener.